The dialog class everything in the room UI builds confirmations with is called AlertDialog2. The name says nothing about what the dialog is, and the "2" reads like a leftover from a replaced version. It is really the design-system alert dialog, the one whose layout binding is DesignAlertDialogLayoutBinding. It should be called DesignAlertDialog everywhere it is referenced, with its nested builder and button-listener types, so callers can tell what they are using. Dialog behaviour must not change.

Today AlertDialogParams holds the title, message, avatar, avatar listener and two ButtonParams, and the avatar listener and every button-listener field and accessor are typed as AlertDialog2.DialogButtonListener. Its Javadoc also links to AlertDialog2 and AlertDialog2.AlertDialogBuilder. Once the dialog class carries its new name, all of these references break. So the job here is to point every type reference and both Javadoc links at DesignAlertDialog and its nested DialogButtonListener and AlertDialogBuilder. Field names, accessor names and the ButtonParams shape all stay the same.

I'm doing this as a straight rename and not leaving a deprecated AlertDialog2 alias behind. An alias would keep two names alive for one dialog, which is the confusion this cleanup is meant to remove. The callers are spread across Java and Kotlin: AlertDialogContent, TextItem, RoomTopPanel, VisitorRole and RoomBlacklistActivity, plus probably others. All of them need their imports, builder calls, listener supertypes and onClick(dialog) parameter types updated at the same time. The Kotlin classes that implement DialogButtonListener have to override onClick with the new parameter type, or they will fail to compile. I still need a project-wide search for any remaining AlertDialog2 references, including layouts, proguard rules and string-based reflection, which this pass might miss.

Behaviour should not move. AlertDialogContent still dismisses before calling the positive, negative and close listeners, the close icon still reuses the negative listener, and an avatar click still does not dismiss. A test worth keeping builds a dialog through DesignAlertDialog.AlertDialogBuilder with a positive and a negative listener, clicks each button, and checks that the dialog is dismissed and that the listener receives that same dialog instance.